The task table's cell renderer shows tasks without their icons: no task, note, link, pin, check, plus/minus or calendar images appear. Hovering a cell gives empty or meaningless tooltips instead of the localized constraint, completion, note, hyperlink and annotation text. The cell font and the numeric formatting of amounts are wrong too. The renderer should look as it is meant to: proper font, the right icon for each task state, readable tooltips, and amounts formatted with grouping and two decimals. The table is the main way users read their task list, so these cues matter.

The renderer builds its table of strings once, in a labelled loop called decodeLoop. It starts with a value in decoded and a length of -1, and each pass through the switch on length stores the current decoded value into current[index]. It then points index at the next slot, loads the next literal and sets the length that selects the following case. The array holds 22 entries. The loop and its ordering look sound, but every literal it starts from or moves to is the empty string. So every slot in strings ends up empty, whatever the decoding step does to it.

That one cause explains all the symptoms. Judging by the comments that go with the entries, the table is meant to hold a font name and icon file names such as task.gif, note.gif, link.gif, pin.gif, check.gif, plus.gif, minus.gif and calendar.gif. It also holds the resource keys for the tooltips (tooltip.constraint, tooltip.constraintType, tooltip.constraintDate, tooltip.completed, tooltip.notes, tooltip.hyperlink, tooltip.annotation), the pattern #,##0.00, an ellipsis, and the ":" and ";" separators, each followed by a space, used when a tooltip is built. With empty strings, an icon path collapses to the base directory, a font request gets an empty name, a format pattern is empty and a localized lookup uses an empty key.

I will give each case its proper literal, in the same encoded form the loop already expects, and leave the loop alone. I could replace the whole table with plain constants, but every other part of the class reads strings[n] by position. Rewriting the loop would mean touching each use and checking each index again. Filling in the literals keeps the slot layout exactly as it is now. It also matches how the sibling renderers are being fixed: ColumnCellRenderer gets its encoded array filled in, and TreeTableCellRenderer gets its decode arguments.

The order is the delicate part. Each literal must sit in the case whose next index is the slot the rest of the class reads for that value. A literal placed one case too early shifts a key into a file-name slot and still compiles. So I will line each case's following index up against where that slot is used. This covers the initial value of decoded, which feeds the first store, and the final case, which sets length to 0 and loads the constraint-type key. The trailing spaces after the colon and semicolon must be kept, because the tooltip text joins parts with them. I should also check that every tooltip key exists in the localized resources and that every icon file exists under the base directory. The renderer probably fails quietly to a blank icon or a raw key if one is missing.

Other files change alongside this: the column and tree-table renderers get the same kind of fill-in, and the new EntryBuilder and the TimelineChart ticks are separate. None of them needs anything from this class beyond what it already exposes, as far as I can judge, though the shared icon names should agree across the three renderers.

A test should build the renderer and check that the string table has 22 entries and none is empty. Each entry should equal the plain value in its comment, at the slot the class reads for it. The loaded icons should have a positive width, and the cell font name should not be empty. For a task with a constraint, notes and a hyperlink, the tooltip should contain the localized texts joined by the expected separators. An amount should render with thousands grouping and two decimals.